The share-handling activity builds four "分享到广场 / 分享给好友" item dialogs, and every click listener declares its parameters as arg0 and arg1. Code that reads "if (arg1 == 0)" does not tell a reader that it is checking which list item was tapped, so it is easy to misread or break when someone edits these branches. Please give these parameters meaningful names, consistent with Android's DialogInterface.OnClickListener convention, across all four dialogs. Behavior must stay exactly the same: index 0 still goes to the square, the other item still goes to friends.

Each share path in Act_FormShare (two text-like cases near the top, a single image, and a list of images) builds an AlertDialog with setItems and an anonymous DialogInterface.OnClickListener. Every onClick is declared as (DialogInterface arg0, int arg1). The second argument is the index of the chosen item, and the code branches on arg1 == 0 to pick "分享到广场" over "分享给好友". The first argument is never read in the bodies I'm touching. The names look like generated placeholders. They don't describe anything, and in the image handlers the check sits well below the signature, after URI resolution and path building, so it's easy to lose track of what arg1 means.

I'll rename the parameters to dialog and which, the names Android uses for this interface. That way `which == 0` reads as "the first item was chosen". I could add a named constant for index 0, but that adds a new identifier for a single literal that appears once per listener. Matching the framework's names is the smallest change that makes each branch readable. It also keeps the four listeners consistent with each other.

The part that needs care is making sure every use of arg1 is caught. In the single-image listener the comparison is far below the signature, and in the multi-image listener it comes after a loop that can break out early. If I missed one, the code wouldn't compile, so the compiler checks me. I also need to confirm nothing inside these bodies declares a local named dialog or which, because that would shadow or clash with the new parameter names. The anonymous classes capture intent, innerShare and Act_FormShare.this, not the parameters, so capture isn't affected. No other file refers to these parameter names, since they are local to each anonymous class.

There's no behavior change to test in the usual sense. The point to check is that choosing item 0 in each of the four dialogs still starts the square flow, whether InnerShareIntentFactory.createShareToSquare with GOTO_SHARE_SQUARE or Act_Write with the pathList bundle. Choosing the other item should still take the friend path. A quick manual check of text, single-image and multi-image shares is probably enough, along with a clean compile.